The sessions list crashes when it shows a session that has no walker, because the row tries to read the missing walker's name. A session with no creation date can also keep a stale date from a reused row. Rows should display such sessions cleanly, with a blank name or date.

Today SessionViewHolder.bind calls session.getWalker().getName() whenever the row layout has a walkerName view. If the walker is null, that throws, and the whole list fails. The comment even states the assumption that a non-null walker is required. Duration already has an else branch for a missing value. Creation date does not: when getCreationDate() is null, recordDate keeps whatever text the recycled view last held, so the row shows another session's date. I won't require every session to carry a walker or patch the data upstream. Sessions without one are plausible, perhaps orphaned or deleted walkers, so the view should tolerate them.

The fix sets the name text to null when there is no walker, sets the date to an empty string when there is no date, and updates the comment to match. A test should bind a session with a null walker and a null creation date. It should check that there is no exception, that the name view is empty, and that the date view is cleared after the row earlier bound a dated session. Other places that dereference getWalker() probably need a look as well.